When the reflection plugin fails to invoke the requested method, whether it is missing, inaccessible, cannot be instantiated, or throws, the error is only printed to the console. Processing then carries on and converts whatever result is left. Callers never learn that the call failed. Such failures should reach the caller as a proper ARException that carries the script snippet and the underlying cause.

Right now every reflection failure in this method is caught and handled with e.printStackTrace(). Execution then falls through to ValueConverter.convertToAR(scriptResult) using whatever scriptResult holds, which is probably null or stale. The filter looks like it succeeded while the real problem sits in a server log. The fix is to rethrow from each catch as an ARException. The method presumably already declares ARException, since the surrounding code builds a similar "begin/end" snippet message. I'll add one small static helper that builds the exception, with type 2 and number 5555 and a JAVAREFLECTION_PLUGIN_ERR_FAILED message. It embeds the snippet and appends the throwable's toString, which keeps the six catch blocks from repeating the same message text.

For InvocationTargetException, the useful information is the target method's own exception. So I pass getCause() when it isn't null, and fall back to the wrapper otherwise. I'm keeping the separate catch blocks rather than collapsing them, so the code stays compatible with older Java levels. A test should check that a nonexistent method and a throwing method each produce an ARException. The message should contain the snippet, and for the throwing case it should contain the underlying cause's text, not the wrapper.